When a photo post is saved as a draft and later reopened from the drafts box, editing its text and then choosing not to keep the edit should leave the saved draft as it was. Today nothing checks this. If the cancel path for a reopened photo draft writes the unsaved text back, or otherwise changes the draft, the user loses the version they chose to keep. We want a regression test that pins down this behaviour, so that declining an edit never changes a stored photo draft.

The compose screen, MicroblogInput, already has tests for sending, including the case near the character limit that checks the activity finishes after btnSend. Cancelling with unsaved content brings up an alert dialog. Its positive button keeps the text as a draft. Its negative button probably discards the pending change. Drafts show up in a list in the drafts box, and DraftTest already has helpers to open that box and read the stored drafts. What no test covers is the round trip: save a photo draft, reopen it, edit it, decline the edit, and then confirm the stored draft still holds its old text.

I want to drive the real user path and not poke at storage directly. The test composes "By the lake", attaches a picture through pickPicture, cancels, and confirms with BUTTON_POSITIVE from ShadowAlertDialog.getLatestAlertDialog(), then waits for the activity to finish. Next it opens the box with DraftTest.box(tab), populates draftList, clicks the first item, and waits for a new MicroblogInput. It asserts that again.draft.isPhoto() holds, so the reopened screen really is a photo draft and not a plain text one. After that it appends ", edited", cancels, and picks BUTTON_NEGATIVE. Finally it reads DraftTest.drafts().get(0), casts it to DraftMessage, and expects the text to still be "By the lake".

Saving and reloading are probably asynchronous, so I wait on isFinishing and add a short pause before checking the reopened draft and before reading the stored draft. Otherwise the test could pass or fail depending on timing. For this I need imports for DialogInterface, DraftMessage and ShadowAlertDialog. No production code has to change for this test.